Several stamp and drawing behaviours in the collage editor need to be made reliable and covered by tests. A stamp rebuilt from its saved state should still respond to touches where it sits. A stamp pinched to twice its size should also be drawn at twice its size. A stroke drawn with the default pen should leave visible ink in the pen's default colour. A catalogue collection that contains no stamps should not be offered in the collection picker, because choosing it would show an empty panel. Users should see stamps and strokes behave as they appear.

The existing stamp test places a stamp through the real editor, finds it in the ObjectsView list, and then checks the panel. It never checks that a PlacedStamp survives its own serialisation. Saved collages come back from state through serialize and loadState, and a stamp that comes back that way must still be found by hitTest. So while the placed stamp is in hand, I want to copy it into a fresh PlacedStamp. I parse its serialize output into a Gson JsonObject, call loadState and loadStamp(1), and assert that hitTest succeeds one pixel inside the original's getX and getY. That ties restoring, reloading the bitmap and hit-testing together in one assertion.

For pinching, the editor is heavier than I need. I can build a bare Robolectric Activity, set a new ObjectsView as its content, and add a PlacedStamp with setPosition(20, 20) and a solid blue 40 by 40 bitmap. After idling the main looper, I reuse the static pinch and draw helpers that TextBalloonTest already has. The pinch is centred at (40, 40) and its spread goes from 20 to 40, so the fingers double their distance and the stamp should double in scale. I then read back two pixels: (95, 95) must be blue and (110, 110) must be transparent. One checks that the drawn image really grew. The other checks that it did not grow without bound. The bug I am guarding against is a scale that reaches the touch model but not the drawing, or the other way round. Both pixels are needed to rule out each side.

The stroke check is the smallest. It uses a new Stroke with its default pen and two points, (10, 10) and (30, 10), drawn on a 40 by 20 bitmap. The pixel at (20, 10) must be Color.rgb(244, 237, 175). Asserting the exact colour rather than merely "not transparent" pins down both that the default pen paints and what it paints with.

The catalogue case needs StampManager to read a catalogue I control. Rather than add a test hook to the production code, I wrap the application context. The wrapper returns a Resources subclass whose openRawResource yields a small JSON catalogue: one entry, one collection with the colour NONE and an empty stamps list. StampManager.init takes that wrapper. Then StampManager.show fills a FrameLayout in a bare Activity, and the CollectionSpinner must report a count of 0. The edge case here is an entry whose only collection is empty. Skipping empty collections must not leave a blank or broken option behind.

StampManager is static, so this test leaves the fake catalogue in place for whatever runs next. I call freshStamps() at the end to restore the normal state. A failure before that line would still leak the catalogue, and a try/finally may be worth it if that proves to be a problem.

The fixes themselves sit in PlacedStamp, Stroke and StampManager, and each needs a look against these assertions. The new test code needs imports for Activity, Context, ContextWrapper, Resources, Canvas, PointF, FrameLayout, Stroke, JsonObject, ByteArrayInputStream and InputStream. The restored-state path in ObjectsView now adds rebuilt objects on the main looper rather than the timer thread. So any test that restores state has to let the looper run before it inspects the list.